The activities and adapters cast every findViewById result explicitly, e.g. (Toolbar) or (TextView). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them across the app, starting with the protection settings screen.

In the protection settings screen, onCreate looks up the toolbar, the daily-scan LinearLayout and the txt_daily_scan TextView, and casts each result explicitly. Since API 26 and in AppCompatActivity, findViewById is declared generic, as `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern repeats in the scan, results, junk-cleaning, storage and protection activities and in the files adapter's view holder, which calls view.findViewById. I'll clean them all in one pass so the style stays consistent.

The work is mechanical. The declared variable type replaces the cast, and behaviour stays the same. A mismatched layout type would still fail at runtime, as it does now. The one thing to confirm is that the compile SDK and AppCompat versions expose the generic signature. Otherwise the build fails. A plain build and a lint run are enough verification. There is no new behaviour for a test to check.